Some names in AppConfig are misleading. The field that holds the scrolling marquee text, which MainController fills from the "paomadeng" tag, is called emptyParam, as if it were always blank. The device-ID helper is called getDeviceId2, though there is no first version. Rename both so the names say what they hold and do, with no change in behaviour.

Today emptyParam starts out as an empty string in the defaults block. MainController then sets it to TextUtils.extractTag(text, "paomadeng"), so it really carries the marquee text, and the name hides that. I'll rename it marqueeText in the declaration, in the default assignment and in the one write in MainController. Any other readers still need a search, because it is a public static and a missed reference would break the build. getDeviceId2 is private, and applyParams calls it to build imeiParam on every call, so renaming it to getDeviceId only touches this file. It keeps its try/catch around TelephonyManager.getDeviceId() as it is.

While I'm in applyParams, the (String) cast in the check on params.get("app") does nothing for a null test, so I'll drop it. The empty body stays as it is, since giving it meaning is outside a rename. There is nothing new to test. The things to confirm are that the project compiles, that the marquee still shows the "paomadeng" value after parsing, and that imeiParam is still "IMEI=" followed by the device ID.